The account pages now ask their UI configuration for more than our provider answers: switches for help, feedback, profile editing after registration, the login options, email support and the exit button, plus a finer ladder of text, divider and background colours and the logos to show. Our provider does not supply these, so the app will not build against the current UiConfig. It also still reaches the app context through the old holder. The pages should keep our green-on-white look and turn on the features we support, with operator login shown only when an operator key is configured.

Right now UiConfigProvider implements the older, shorter set of UiConfig methods: the feature switches like showContactService and showTeenMode, the flat colour getters, getAppIcon and getThemeMode. getAppIcon loads m_app_icon through ContextCompat using BackPopConditions.appContext, and getThemeMode always returns 0. UiConfig now declares many more methods after getThemeMode, so the class no longer satisfies the interface and compilation stops here. Meanwhile DeviceInfoProvider, GphonePassportClient and GphoneHttpProxy are moving off BackPopConditions and FeatureManager onto QyContext and ModuleManager2, so getAppIcon has to follow and use QyContext.appContext. Its comment should name the new holder too, because the icon still can't load until that context is set.

The new methods fall into three groups. The plain feature switches, such as canSkipSetPwd, isHelpEnabled, isFeedbackEnabled, the profile-field switches, isEmailSupported, isForgetPwdEnabled, isLoginExitVisible and the sns, social and third-party flags, can simply return true, since we want all of those features available. A few should not be constants. hasSession should ask PassportFacade.isLoggedIn() so the pages see the real login state. isOnlineServiceEnabled should return showContactService() rather than its own literal, so the two contact-service answers can't drift apart. isOperatorLoginOpen should depend on configuration: it is true only when PassportFacade.getPassportConfig().getOperatorKey() is non-empty. Using TextUtils.isEmpty covers both a null and an empty key, and that needs the android.text.TextUtils import.

For the colour ladder I want to reuse the values the existing getters are built on, not scatter fresh literals. Level-one text maps to Constants.TEXT_COLOR, level two to SUB_TEXT_COLOR and level three to HINT_TEXT_COLOR. The first divider level uses DIVIDER_COLOR, getGreenTextColor uses THEME_COLOR and getCustomTopBarBgColor uses TITLE_BAR_COLOR. The other shades get literals: #bbbbbb and #dddddd for text levels four and five, and #ffffff for level six and for white text, even though TITLE_BAR_COLOR already holds #ffffff. The lighter dividers are #f0f0f0 and #f7f7f7, the dark background is #f5f5f5 and links are #4e78bc. I could add constants for these too, but nothing else uses them yet, so keeping them local is less churn.

getThemeOverrideColor returns 0, matching getThemeMode's "no override" stance. getLogoDrawable and getLoginLogo both delegate to getAppIcon rather than loading the drawable again. That keeps one resource and one context dependency, so if the context rule changes, one place changes.

One edge case: isOperatorLoginOpen calls getPassportConfig() and chains getOperatorKey() on the result. Whether that config can be null before passport init still needs a look. If it can, the call throws instead of returning false. The logo getters also inherit getAppIcon's requirement that QyContext.appContext is already set. Beyond this class, every remaining BackPopConditions and FeatureManager reference elsewhere has to move in the same step, and the other UiConfig and AppConfig2 implementors must gain the new methods too.

A test should pin down the non-trivial answers. isOperatorLoginOpen is false for a null or empty operator key and true for a non-empty one. isOnlineServiceEnabled equals showContactService(). hasSession follows PassportFacade.isLoggedIn(). The first text levels, the first divider level, the green text and the top bar colours equal their Constants counterparts. getThemeOverrideColor and getThemeMode are 0. The class compiling against UiConfig already covers completeness.